The vote splash test in VotesTest does not reliably simulate the user leaving the app: tearing down the already-running main activity does not drive the lifecycle of the activity that was actually launched. The results-pager check also disturbs the pager it is inspecting. Both steps should act on the real, already-created objects, so the test checks what the user sees on the splash-to-vote flow and on the second results page.

Right now, theSplashOpensTheCurrentVoteWhoseNextButtonShowsTheResultsThenSubmitsTheChoice calls ActivityController.of(main) and then pause/stop/destroy. That builds a new controller around an activity that is already running instead of reusing the one that started it, and probably tries to attach it again. So the lifecycle the test walks through is not the real one. The shadow of main holds the controller that launched it, in a field called "controller". I'll read it with Shadow.extract and ReflectionHelpers.getField and drive pause, stop and destroy on that. Reflection on a shadow field is fragile. Still, it is the only handle the code offers on the original controller, and a cast to ActivityController<?> is enough because the test only calls lifecycle methods on it.

The results-page check has a similar problem. It calls pager.getAdapter().instantiateItem(pager, 1) to get a page, but instantiateItem is an adapter callback. It probably adds the page view to the container again instead of simply returning the one already there. I'll cast the adapter to ResultPagerAdapter and take getViews().get(1), which should be the same view the pager shows. The rv lookup and the "Milo Reyes" / "Sora Kim" ordering assertions stay as they are. assertNotNull and assertNull are unused, so I drop those imports. The test should still confirm that the splash opens VoteActivity with fromSplash set and that page 1 lists the expected rows.